When I press a hardware Enter key in the sign-in form, the app tries to log in twice: once on key down and again on key up. The reset-password screen does the same thing with resets. One Enter press should cause exactly one attempt. Separately, a few database cursors are opened and never closed. They should be released once they have been read.

Right now onEditorAction in LoginActivity handles R.id.login and EditorInfo.IME_NULL. It hides the soft keyboard and calls attemptLogin() whatever the KeyEvent is. A hardware Enter reaches this callback as IME_NULL twice, once for ACTION_DOWN and once for ACTION_UP, so the login runs twice. My fix is to return early when keyEvent is non-null and its action is not ACTION_DOWN. I still return true so the key up stays consumed and does not fall through to default handling. A null keyEvent means a soft-keyboard IME action, and that path has to keep signing in. I could debounce inside attemptLogin instead, but filtering on the action is simpler and leaves the login logic alone.

ResetPasswordActivity has the same pattern, so reset() gets the same guard. While I'm there, I'll also hide its loadingSpinner on the error path. In LoginActivity, onCreate opens bpCursor and cpCursor only to log their counts. SettingsFragment does the same with a cursor for its diagnostics. I'll close each one after use. The test should send ACTION_DOWN and then ACTION_UP for KEYCODE_ENTER to the password field. It should then check that logInAttempts goes up by exactly one.